The server-side workbench jobs are not dependable. Several of them touch SWT widgets from the worker thread, which SWT does not allow. The delete-model job checks the local PENDING_DELETE status before the handler's sync job has even been scheduled, so it can fail at random. The Configure Application job refers to an expressions type from a bundle the plug-in does not import, so it can fail to resolve inside the workbench. I want every job to run cleanly in the real workbench so that failures point at real bugs, not at the test harness.

These jobs run on a worker thread, not on the display thread. Anything that touches a widget has to go through ui(...), and most of the code already does this. The exceptions are the wizard shells: in the create-model job, and twice in the configure job (the first wizard and the reopened one), I cast getData() to a WizardDialog directly on the worker thread. Shell.getData checks the calling thread, so that call should throw an invalid-thread-access error before the wizard is ever filled in. I'll wrap each of those reads in ui(() -> (WizardDialog) ...getData()). For the GitAuthDialog I'll also change the method reference auth::getData to an explicit lambda. getData is overloaded on Widget, and it's unclear whether the method reference resolves the way I want against ui's overloads. The lambda makes it clear that the zero-argument getter runs on the UI thread.

The delete job has a race in its ordering. After I click OK in the "Delete" confirmation I call awaitJobs() and then check the local status. But the handler only schedules its sync job once the confirmation has returned. If awaitJobs() runs first, it sees no job and returns at once, and the local check then fails. I'll replace the one-time check with waitUntil("pending locally", ...) on billing.getModel().getStatus(). That way I wait for the handler to act, and after that awaitJobs() catches the sync. The server-side check can stay where it is, after awaitJobs(), because by then the sync has had its chance to run.

Configure Application currently builds an IEvaluationContext from handlers().createContextSnapshot(false), adds the current selection to it, and calls executeCommandInContext. IEvaluationContext comes from org.eclipse.core.expressions, and this test bundle does not import it, so the class probably won't load under OSGi. I could add the import to the manifest, but that widens the bundle's dependencies just for one test helper. Instead I'll keep the snapshot as a plain Object. I'll call addVariable on it by reflection, and then call executeCommandInContext on the handler service by reflection too. I'll select that method by name and a parameter count of 3, because that signature is the one that takes the context. Reflection errors will come out as exceptions from inside async. I should make sure those surface as a failure and don't get lost; most likely the waitShell timeout will report them anyway. A comment will explain why the code goes through reflection.

The CMD prefix string is still used here, but I'll drop the private copy from ServerJobs. That only works if WorkbenchJobs provides a CMD that this subclass can see, so I need to check that before dropping it. The unused IEvaluationContext import goes, and java.lang.reflect.Method comes in. The runner class is now JobsApp, so the class Javadoc should name it.

Other pieces move alongside this. The runner now writes a final "#done" line, and Workbench.runJobs waits for that line. If the line is missing, it reports a synthetic "workbench run complete" failure that carries the console log. This means a hang or crash in one of my jobs shows up as a clear failure, not as silently missing results. The runner also guards closeDialogs after a failure, so one broken dialog no longer stops the remaining jobs from being written out.

For verification, the ServerJobsIT run should produce OK lines for the create-model, delete and configure jobs, with no thread-access traces. The delete job should pass every time, which confirms the waiting order. The run should end with the done marker and without the synthetic incomplete-run failure.